When a tab import that overrides existing templates is refused and rolls back, for example because one template in the tab is a node of a workflow and cannot be overridden, the templates it would have replaced come back, but their saved versions are already lost. The version history, and the scheduled jobs, of an overridden template are wiped even though the override never takes effect. A refused import should leave each template exactly as it was, including its saved versions, which still need to load in the versions grid. Only a successful import should remove that history.

Today `importCAT` overrides each existing template through `overRideExistingCat(..., con, false, ...)`, so the row delete happens inside the import transaction, and files are kept until the finally block sees success. History and scheduled jobs do not follow this rule. `overRideExistingCat` calls `deleteCatHistory` whenever the row delete succeeds, whatever `deleteCatFiles` is. It also calls `AMMSchedulerUtil.deleteScheduledObjectJobs` without any condition. Worse, the version-row delete inside the history routine throws away the connection it is given and takes a fresh one from `ADSConnectionPool`. That delete therefore lands outside the import transaction and survives the rollback. So a refused import brings back the `CAT_TEMPLATES` row but leaves it with no `CAT_VERSION_HISTORY`, and its jobs are gone.

I have two candidate fixes. The first is to make only the history delete transactional by using the passed-in connection. That keeps the history on rollback, but the scheduler jobs would still be removed early, and the scheduler is not part of the transaction at all. The cleaner fix is the one the files already use: when `deleteCatFiles` is false, `overRideExistingCat` leaves history and jobs alone and the caller removes them. So I move `deleteCatHistory` and the job removal under the `deleteCatFiles` check. Then, in the success branch of `importCAT`'s finally block, I loop over `orverridenCats` and delete history and jobs for each before `deleteCatFiles(orverridenCats)`. I also still make the version-row delete use the connection it is given. Without that, the history delete in the success branch would commit on a separate connection. With it, the delete commits or rolls back with the import.

For other callers, the path with `deleteCatFiles` true still drops jobs whether or not the row delete succeeded, and drops history only when it did, so that path behaves as before. Using the given connection changes the history routine for every caller, though. Any caller that passes a connection it never commits, or one in auto-commit, now behaves differently. I need to check those call sites. The comments near the override call and in the finally block should also say that history and jobs now wait for commit.

The test has to pin down the rollback case. I seed one template and give it a saved version through autoSave with `isVersionTemplate`. I seed a second template and attach it to a workflow. I export both to a tab XML and import with "override". I then assert status 1003, that the first template keeps its original `CAT_ID`, that its version description is still "kept version", and that `loadCatVersions.erwin` returns exactly one entry in `historyGrid`.

Scheduler state after rollback is harder to assert in this test base, so the test checks history and the versions view. The job handling follows the same deferral and is covered by the same reasoning.